The logout handler still refers to the content-limit and play-limit state by vague field names (limitType, limitLevel, listenTimeLimit, restTimeLimit, limitedContents) that no longer say what the values mean. Other parts of the code are already moving to clearer names. Logout should use the clearer names and still reset every content limit and both play-limit values to zero, so no limits carry over to the next user.

Today the logout listener zeroes four integer fields on `ContentLimitBusiness.instance` and clears its list of limited contents. It then removes "key_content_limit_json" from the default preferences with `apply()`, which writes in the background. Because the in-memory values are already zeroed by then, the async write does not matter for what follows. Next it reads the listen and rest limits back and copies them into `PlayLimitState`, so both play-limit fields end at 0. Only after that are the views rebound. The field names hide their meaning: "type" and "level" really hold a start and end minute, and "contents" is a set of album ids.

I will rename the fields everywhere they are used rather than keep the old names as aliases, since two names for one value would invite drift. This mirrors the other renames in this change, such as `INSTANCE` and `AppExecutors.executor`. The `PlayLimitState` fields get new names too, so the copy step has to target `playStartTime` and `limitSeconds`. Those names fit listen and rest limits less obviously, so that mapping still needs a look. Every other reader of these fields has to be updated in the same pass. A test should log out with non-zero limits and album ids set, then check four things: all four `ContentLimitBusiness` values are 0, the album-id list is empty, the preference key is gone, and both `PlayLimitState` fields are 0.